Image-load callbacks across the app use the type ImageLoadCallback. That type has been renamed to ImageLoadingTimeControllerListener, so this review-editor fragment no longer compiles against it. It needs to use the new name, the same way every other image-loading call site does.

Right now ReviewEditorSuperFragment imports unnamed.ImageLoadCallback and passes an anonymous ImageLoadCallback to NetworkImageView.Builder.setCallback. Its onCallback(Object result) casts the result to Bitmap and hands it to onBitmapLoaded. The interface is being renamed to ImageLoadingTimeControllerListener. The new name is unclear to me, but it is the one every other caller now uses. That includes adapters like NewsFeedOfferInfoAdapter and items like MenuDetailItem and BookingSuccessPoiInfoItem, which use both the raw and the generic <Boolean> forms. So this file has to follow.

I am keeping this to a pure rename: the import plus the anonymous class type. The raw, non-generic form and the onCallback(Object) signature with its Bitmap cast stay as they are. Adding a generic type here would be a separate change. I could keep an alias under the old name, but the other call sites already switch outright, so I won't. There is no behaviour to test beyond the build compiling. I should probably search for any remaining references to ImageLoadCallback.